Screen classes across the project compare against raw device key codes such as -5 for OK, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Key handling should read by name, with the numeric values kept in one shared place.

In HelpScreen, handlePointerReleased maps taps to keys. A tap in the bottom band outside the back-image corner calls handleKey(-5), and so does a tap on the top ad strip. The comment notes that this is "OK (-5)". Other screens (ResultScreen, QuizScreen, MenuCanvas) use the same literals in their switch cases: -1, -2, -3, -4, -5, -6 and -7. Every reader has to know the device key codes to follow the code. Aboutscreen's comment even says that -5 is Constants.OK_KEY, so a named constant already exists. I use Constants.OK_KEY here and its siblings elsewhere, rather than adding a separate constant in each class.

Behaviour must stay exactly the same. The constant has to equal -5, or taps stop acting as OK. Constants.OK_KEY also needs to be a compile-time constant, because other screens use it as a case label. I also drop "(-5)" from the comment so it cannot drift from the code. A test should check that a tap in the top strip and a tap in the bottom band outside the corner still trigger OK handling, and that a tap on the back image still returns to menuState.